The tag badges in the task reward list pick their background drawables by raw numeric resource IDs such as 2131166776. These numbers are fragile because they can point at the wrong image, or at nothing, once resources are regenerated or change. Nobody can tell which drawable each tag type uses. Each tag colour should reference its drawable by name, so the badges keep showing correctly and the code stays maintainable.

In TaskRewardAdapter, the switch on tag.getType() sets a text colour and a background for cases 1, 2, 6 and 8, plus a default. Each background comes from ContextCompat.getDrawable with a hard-coded integer ID. Those integers only hold while the generated R class assigns the same values, so any change to resources can quietly swap or break the badges. The same five IDs show up in DailyTaskAdapter, RechargeDetailAdapter and TaskListAdapter. I'm replacing them everywhere with named R.drawable references: ic_task_list_adapter_3 through ic_task_list_adapter_6 for the four typed cases, and ic_task_list_adapter_7 for the default. That keeps every list's colour mapping consistent.

I'm not pulling the mapping into a shared helper. The adapters differ slightly: RechargeDetailAdapter has an extra type 9, and the text colours are written differently. Swapping IDs for names is the smallest change that fixes the fragility. The named drawables have to exist in the resources, and the numeric-to-name match has to be exact, or the colours and backgrounds won't line up. A check should confirm that each tag type, including an unknown type that falls to the default, gets the expected colour and a non-null drawable.